The test classes each carry their own copy of a "wait until this holds" helper and a "read one value from the database" helper, and the copies disagree. SyncTest waits 10 seconds without running the main looper, while ScheduleTest and OrgTest count iterations and do run it. Tests should share one version, with one time limit, that also lets main-thread work finish.

Right now SyncTest polls for up to 10 seconds with Thread.sleep(50) and never idles the main looper, so anything a background sync posts to the main thread stays queued. ScheduleTest loops 100 times over idle(1), which idles the looper for 100 ms and sleeps 30 ms, then asserts with a message. OrgTest loops 100 times, sleeping 100 ms and idling the looper 100 ms each pass. SyncTest and ScheduleTest also each have an identical one(sql) that reads the first column of the first row through SqliteHelper.getDb(). I'm moving both helpers into Fixtures. The shared waitFor keys on wall-clock time, with a 15 second limit, not on a count of passes. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper for 50 ms, so the sync waits also get main-thread progress. On timeout it throws AssertionError("timed out"). The per-call descriptions go away, and the callers drop their string arguments.

The callers need their local copies removed, static imports added, and the Cursor, Callable, TimeUnit and SqliteHelper imports they no longer use dropped. I'm also taking MainPro.CloseDB() and the GlobalVar.userinfo reset out of the SyncTest and ScheduleTest setUp. That reset probably belongs in Fixtures.start, and I still need to check it happens there. The existing sync, calendar and org tests should still pass under the single helper. A condition that never holds should fail at about 15 seconds, not hang.